In the video uploading detail list, a row whose item has no video_thumb_url can still show a thumbnail. That thumbnail belongs to whichever item used the recycled row before. Rows without a thumbnail URL should show no image, so users don't see the wrong video's thumbnail.

In onBindViewHolder, when item.video_thumb_url is non-null I set holder.videoThumb visible and load the URL with Glide. When it is null I do nothing, so the ImageView keeps whatever an earlier binding gave it. Because RecyclerView reuses view holders, a row for an item with no thumbnail can show another item's image. A Glide request for an earlier item may also still be in flight and land in that row later.

In the null case I call Glide.with(context).clear(holder.videoThumb), which cancels any pending load tied to the view, and then setImageDrawable(null) so the view is blank right away. I considered hiding the view instead, but I keep visibility as the layout or earlier binding left it. Forcing it here could change the row layout in ways I haven't checked. I also update the comment above the branch to describe this. A test should bind a thumbnail item and then a null-URL item to the same holder, and assert that the drawable is null and that no late load fills it.